In PhotoEditorActivity, several fields and helpers have names that do not match what they hold or do. For example, the shadow offsets driven by fontSeekbar are plain `x` and `y`, and the shadow colour is `fontColor`. Rename these so the code reads honestly. Behaviour must not change, and the text tests must still check the offsets.

Today the fontSeekbar listener writes the text shadow offset into fields called `x` and `y`. The field comment says these are shadow offsets kept for later redraws, but the names give no hint of that. The shadow colour lives in `fontColor`, and the text colour appears to sit in `currentBackgroundColor`. The method that fills fontStyleList is named `stickerList()`, and the saved temporary path is held in `webPath`. I want names that say what each thing is: `shadowX`/`shadowY`, `shadowColor`, `currentTextColor`, `loadFontsAndStickers()` and `tempPath`. I am only renaming, so every mapping leg, including progress 0 in the first leg, stays the same.

Every reader of these fields has to follow the rename. That includes the addOuterShadow calls and the TextTest assertions, which read `editor.x` and `editor.y` directly. In TextTest, only the field names in the assertions should change. The expected offsets stay as they are: (5, 5) at 35, plus the four entries at 3, 15, 20 and 25. The blue-pixel check should keep working too. That way the test still proves the mapping did not change.